The purchase result handler no longer matches the callback type that the Adapty purchase call expects, so purchase results cannot be passed to it cleanly. It should accept a typed purchase result, still clear the purchasing flag, and route success and error handling as before.

Right now AdaptyResultHandler implements ResultCallback<AdaptyResult<*>> and its onResult takes a wildcard AdaptyResult. It sets owner.purchasing to false and then calls owner.dispatchResult with PlusViewModel.PurchaseInfoHandler and PlusViewModel.PurchaseErrorHandler. The mismatch is probably because the SDK's ResultCallback is now generic over the payload, with onResult receiving AdaptyResult<T>. So the handler has to be a ResultCallback<AdaptyPurchasedInfo?> and take AdaptyResult<AdaptyPurchasedInfo?>. Wrapping the wildcard result again, or casting, would only hide the type.

Alongside that, I'm making dispatch a static-style PlusViewModel.dispatchResult and moving the info and error handlers to the plus.presentation package. Other call sites that use the nested handler names or the instance dispatchResult also need updating, and that still needs a look. The purchasing flag stays cleared before dispatch, so it resets on both success and failure. A test should check that the flag resets in both cases, that a success with null info reaches the info handler without crashing, and that errors reach the error handler together with the activity.